The subject list screen misbehaves in three ways. If the institute's logo file cannot be downloaded, the screen crashes instead of just showing no logo. Its live database listeners for the logo, the subject list and the app-update check are never detached, so a closed or recreated screen keeps reacting to database changes. Finally, tapping refresh on the offline dialog recreates the screen while the old dialog is still open. A missing logo should leave the rest of the screen usable, a closed screen should stop reacting, and refresh should not leave the old dialog behind.

Right now `Subject` attaches three `addValueEventListener` callbacks: one on the institute node that fetches the logo bytes, one on the class node that rebuilds `subjectList`, and one in `checkAppUpdate` on `app_update`. None of them is kept or removed. A recreate or a normal close leaves the old callbacks registered, so every database change still runs against the destroyed activity's views and adapter. Each rotation or refresh also adds one more set of callbacks. Separately, the storage `onComplete` calls `task.getResult()` unconditionally. When the logo path points at a file that doesn't exist, the task fails and `getResult()` throws, which takes down the whole screen even though the subject list itself was fine.

I want to keep the listeners live, because the screen is meant to follow changes while it is open. So switching to single-value reads is not an option. I also don't want to sprinkle `isDestroyed()` checks inside the callbacks, since that hides the symptom while the registrations keep piling up. Instead I'll store each `ValueEventListener` that `addValueEventListener` returns in a field: `logoListener`, `subjectListener` and `updateListener`. In `onDestroy` I'll remove each one from the same reference path it was attached to. The offline branch probably never attaches any of them, so `onDestroy` needs a null guard. I'll key it on `updateListener`, and I should confirm that `checkAppUpdate` really only runs on the online path. For the logo, it is enough to check `task.isSuccessful()` before decoding; a failed download just leaves the logo blank.

In the offline dialog, the refresh handler calls `recreate()` while the dialog is still up, so the old window lingers over the new activity. I'll dismiss it first. The recreated activity shows its own dialog if it is still offline, so the existing test has to fetch the latest dialog again after the click before asserting that it is showing. `Video` has the same two listeners, the same logo code and the same refresh handler, so it gets the matching treatment. It has no update listener, so there its guard checks the video listener.

The tests should pin down that a recreated screen no longer reacts. For that, start a `Video`, recreate it, add a child under the subject, and assert that the closed instance's adapter still holds one item while the live screens update. A second test should point the logo at a file that doesn't exist, open both screens, and check that each still lists its three entries.